ChannelConfig rows for the login-type and bind lists use misleading field names: minAmount holds the login type, testMode holds whether binding gives a reward, and so on. The fields should have names that say what they hold, so the channel and bind code reads correctly and is harder to misuse.

In BindChannelDialog, isCurrentChannel converts the channel id with toChannelType. It compares the result with curBindItem.minAmount and returns curBindItem.testMode on a match. Per ChannelConfig's own comment, minAmount is the client login type and testMode says whether binding gives a reward. The names suggest a payment setting, so every caller has to be read against that comment. I am renaming the fields to match what they hold: maxAmount to iconId, minAmount to requestType, currency to label, enabled to bound, testMode to hasReward.

A pure rename keeps the data flow the same. Adding accessors or a wrapper type would only hide the odd names. In this method the logic stays as it is: a null item or a type mismatch still gives false, and a match gives hasReward. The same rename has to reach BindChanelButton.createBindItem, BindItemAdapter, LoginTypeDialog, the tests, and probably other users that still need a look. An existing test such as bindRowReusedForAnotherTypeKeepsNothingOfTheRowBefore should keep passing with the new names.